The bank card info class can't actually look anything up. Its logo, top background, card background, selected background and big logo methods are native and return nothing, so BankCardName and ImageRes never get set. ImageRes stays 0, which is no resource, and the card screens have no name or picture to show. Each of these lookups should take the bank flag the server gives a card. It should set a readable Chinese bank name plus the matching art, so a card shows up properly in the card list and the detail views.

Right now BankCardInfo declares five lookup methods as native: getTransCard_BankLogo_Small, getTransCard_BankLogo_TopBG, getBankCardBackground, getBankCardBackground_Select and getBankCardLogo_Big. Each takes only a bank name string. The doc comment says they return nothing. The result is supposed to land in the public fields BankCardName and ImageRes, but nothing assigns them, so ImageRes sits at 0 and BankCardName stays null. I'm writing these in Java. Other helpers in this same batch also stop being native, like StationLocUtil's run methods, and several tool classes are added as plain Java.

The methods already share one signature, and each differs only in which art it wants. So each public method calls a single private lookUp with the flag and a drawable id. That's simpler than five copies of the same assignment. Names come from a static map keyed by the server's bank flag: ICBC, CCB, ABC, BOC, COMM and CMB, each mapped to its Chinese name. I'm not putting a per-bank drawable table in for now. All banks share one drawable per kind: bank_logo_small, bank_card_top_bg, bank_card_bg, bank_card_bg_select and bank_logo_big. Those resources have to exist under res/drawable, and I need to make sure they're added, or R won't compile. I'm also updating the doc comments so they say the lookup is what assigns ImageRes, and that every bank shares the same art.

For an unknown flag, BankCardName falls back to the flag itself, so the screen shows something rather than null. A null flag is probably worth a look: HashMap.get(null) returns null, so BankCardName simply becomes null. ImageRes is still set. Each call overwrites both fields, so calling two lookups in a row leaves the second one's art.

Tests should check three things. A known flag such as ICBC gives 中国工商银行, each method sets its own drawable, and an unlisted flag keeps the flag as its name.